The free payment details form no longer fits the current shape of the classes it works with: its empty-parameters check, the chip selection callback and the row-change listener disagree with them. The form has to build and behave as before, with its field validity rules covered by tests.

Right now the adapter reads `params.isEmptyParams` as a property in `init`. Its anonymous `ServiceSelectAdapter.PaymentFreeDetailsListener` overrides `onChangeValue(value: String)`. Its own `PaymentFreeDetailsListener.onChangeValue` takes a nullable `String?`. The params type now probably exposes the emptiness check as a function, and the chip adapter's callback is now called `onServiceClick`. The override has to follow both. The body stays the same: it writes the chosen value into `etValue` and reports it for the row.

Every value that reaches the listener is a real string. The chip path passes a non-null `String`, so I narrow `onChangeValue` to `String` rather than leave callers to handle a null that cannot arrive. Anything that implements this listener still needs a look so its signature matches. The text-change path also needs checking, to make sure it converts to a non-null string before it calls the listener. A test should pin down `PaymentAdapterItem.isValid`. A necessary numeric field fails when it is null, too short or not all digits, and passes at the allowed length. A character field within its bounds passes. An optional field is always valid.